The password-setting step of registration no longer builds against the current application class and shared utility helpers. The fields it reads from the application to send the "Register" feedback message, and the helper it calls for the "register success" toast, now go by different names. The screen should compile again and behave exactly as before.

Right now, after caching the registration details, the fragment checks `BcrApplication.sharedKeyOne` for null. If it is set, it builds a `MsgFeedbackEntity` from `sharedKeyOne`, `sharedKeyTwo` and "Register", then hands it to `ShareUtil.handleRobotMsg`. Later, `PhoneResetPasswordTask` shows the `cc_659_register_success` toast through `Util.showToastRes` and starts the login task. The same cleanup is going through neighbouring login and verify screens: `Util.showMessage` and `UiHelper.showToast` calls become `Util.showToast`. So the fix here is to point at what the application class and `Util` expose today, not to add shims or keep the old names alive.

I swap the two static fields for `sBaseUrlA` and `sBaseUrlB`. The null check stays on the first field only, and the second is still passed without a check, so the control flow does not change. The toast call becomes `Util.showToast` with the same context, resource id and `false` argument. I still need to confirm that this overload treats the boolean as the old helper did. A test should check two things. When the first field is set, the "Register" feedback message is still sent, and when it is null, nothing is sent. Registration success should still show the same toast and then start the login.